The comment list adapter on the ride and feed detail screen does not build. It pulls its child-view lookup and its avatar loader from the wrong libraries. It also lacks the listener and view holder types that the detail fragment and the row binding code expect to find on it. The goal is an adapter that compiles against the project's own view-binding and profile helpers and still reports the first missing child view when a row is inflated. It should also let callers handle taps on a user, deleting their own comment, and reporting someone else's.

Right now the adapter imports findChildViewById from androidx.room and loadAvatar from coil3.util. Neither is where these helpers live in this project. The child lookup we use everywhere else is androidx.viewbinding.ViewBindings.findChildViewById. The avatar loader is the extension in com.cyrolix.bikeapp.ui.utils, which UserListStackedAdapter now reaches through ProfileExtensionsKt and the detail fragment imports directly. So both imports need to point there, and the bind code that calls avatar.loadAvatar(item.user.uid) keeps working unchanged.

Switching to the ViewBindings lookup has a knock-on effect. That method is generic over the view type, and Kotlin cannot infer the type parameter from a trailing `as ImageView?` cast. Every call in onCreateViewHolder therefore needs an explicit type argument. I could write findChildViewById<ImageView>, <FrameLayout> and so on and drop the casts. But that changes the shape of each line in a long nested chain, where the order of the missingId assignments is the whole point. Passing <View> and keeping the existing casts is the smaller edit. It also leaves the "first missing id is reported" logic exactly as it reads now: avatar, avatar_layout, barrier, feedback_comment, nick_time_separator, row_menu, timestamp, user_nick. A null still fails the check and leaves missingId on that id. A present view of the wrong class still fails at the cast, as before.

The other gap is the nested types. The fragment and the view holder construction probably refer to CommentAdapter.UserActionListener, CommentAdapter.CommentOptionsListener and CommentAdapter.CommentViewHolder, and none of them exist yet. UserActionListener only needs a single onClick(userId: String). I'll make it a fun interface so the fragment can pass lambdas for profile taps and the block action. CommentOptionsListener has two distinct callbacks, onDeleteComment and onReportComment, each taking a Comment, so it stays a normal interface. CommentViewHolder wraps a RowRideItemBinding and hands binding.root to RecyclerView.ViewHolder. It also carries both listeners, the block listener, and the viewer's uid. That uid is nullable, since a signed-out viewer has none. Whatever decides between showing delete or report in the row menu has to handle that null. That decision probably means comparing the viewer's uid with the comment author's, and it still needs a look.

Elsewhere, the detail fragment needs its own imports fixed the same way, plus Comment for the listener callbacks. Other adapters that used the coil3.util loader move to the ui.utils one too. Whether anything else still imports these helpers from androidx.room or coil3 is worth a project-wide search.

A test should inflate a layout missing one required child and check that the reported id is the first absent one in the chain's order. It should also check that a complete row yields a holder whose binding root is the inflated view. It should confirm that binding a comment loads the avatar for item.user.uid. Finally, it should confirm that a lambda passed as a UserActionListener receives the uid that was tapped.